The setupAnim-style method m_6973_ in the ice skeleton model converts head angles from degrees to radians and offsets the right arm swing by a half turn, but it writes these as bare literals (57.295776 and 3.1415927). Readers have to recognize them as 180/π and π, and the comments repeat the raw numbers. The conversions and the phase flip should say what they mean directly. The animation itself must not change.

Right now m_6973_ sets head.f_104204_ to netHeadYaw / 57.295776F and head.f_104203_ to headPitch / 57.295776F. It drives rightArm.f_104203_ with Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, so the right arm is the cosine of the left arm's phase plus a half turn. The numbers are correct, but they are opaque. The comments above them restate 57.295776 and 3.1415927 as digits, so the meaning lives only in prose that could drift away from the code.

I plan to write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. I'll trim the comments so they name 180/π and π instead of repeating the digits. The cast to float matters: without it the expression becomes a double and fails to assign to the float fields. I considered multiplying by Math.PI / 180 instead, but the current code divides, so keeping the division preserves the floating-point behaviour as closely as possible. A new named constant would also work, but nothing else in this method needs one, and inline π reads clearly enough.

A test should check that a 90° yaw still gives about 1.5708 on head.f_104204_. It should also check that, for a few limbSwing values with limbSwingAmount 1, rightArm.f_104203_ equals -leftArm.f_104203_ within a small tolerance. At limbSwingAmount 0 both arms should stay 0. The legs and their 1.0 and -1.0 factors need no changes. I'd still grep other model classes for the same literals to keep them consistent.